The partner-preference age fields are no longer free-typed; the user now picks ages from a popup list. The profile test still types "25" and "30" into those fields directly. It should set the age range the way a user does, by opening each popup and choosing an entry, so the test covers the real flow.

Right now the test casts edittext_from_age and edittext_to_age to EditText and calls setText. The preference screen probably opens a selection popup when either field is clicked and fills the field from the chosen item. If so, setText skips the popup and its handler, and whatever the activity stores from a selection may never get updated. I'd rather drive the UI than write to its internal state. So I click each field and then call performItemClick on the activity's agePopup and toAgePopup. I pick position 4 for "from" and 9 for "to". I assume these map to ages 25 and 30, but I still need to check the list's starting age and step before I trust those indices.

The education checkbox clicks and the match-count checks stay as they are. If the indices are wrong, the later match-count assertion should catch it.